When a new 2G door is added from the cloud device list and the save button is pressed on an incomplete form, the form should name the first missing field in a toast. Each press after that field is filled should name the next one, until the door picture is the only thing left. Today that walk does not hold together around the 可用日期 row, so a user can get stuck or see the wrong prompt. I want every prompt to appear in order, and I want a test to lock that order in.

In CommonDetailActivity, when signType is SignTypeEnum.TWOG, the form adds a 可用日期 row and a 可用时间 row after 类型. Both rows start with a null right-hand value. The save path probably reads these values to decide which toast to show. A null date value then either falls through to the wrong check or fails in a string comparison before 请选择可用日期 is ever shown. I still need to read that validation to be sure which one happens. The simplest fix is to start the 可用日期 row with an empty string instead of null, so the emptiness check sees "nothing chosen" and shows the date prompt. Adding null guards throughout the validation would also work, but seeding the row is one small change and matches how an empty value should look. I leave 可用时间 starting at null for now. The test shows whether its prompt still fires in the right place.

To pin this down, I'm adding a test to DoorDevicesTest. It opens the add screen through rightIconOnClickCommand, then presses rightTextOnClickCommand once per step. It expects these toasts in order: 请输入门禁名称, 请输入序列号, 请输入地址, 经纬度未知, 请输入类型, 请选择小区, 请选择可用日期, 请选择可用时间, 请选择门禁图片. After each toast before the last it fills only that one field, so a check that is skipped or out of order shows up as a mismatch.

Some steps need care. The toast for the 类型 row says 请输入类型, while the row's hint says 请选择类型, and I assert the toast text as it is. Clicking the 小区 row brings up a community dialog, so I wait for ShadowAlertDialog's latest dialog to be showing before choosing 幸福家园. The location step goes through the existing locate helper. For the date I pick 星期六.

The time step opens two TimePickerDialogs in a row, a start time and then an end time. A small setTime helper takes ShadowDialog.getLatestDialog(), calls updateTime, and clicks the positive button. I set 8:00 and then 20:30 and assert that the row reads "08:00-20:30". That checks the zero-padded format and the order of the two times, not just that some value was stored. The picture prompt is last, so the test ends there and does not need to fake an upload.